On the exchange screen, only screen type 1 loads the user's balance and the minimum exchange amount. For every other type, the exchange check runs against default zero values, so a valid exchange does not go through. Every screen type should load these values so the exchange works.

Right now initView calls getScoreExchangeRate unconditionally. It calls getJiaoZiNum and getExchange only when type == 1. The comment says that for other types mJiaoZiNum and score stay at 0.0. The exchange button's validation reads those fields, so on any non-1 screen the balance and minimum look like zero and the exchange is probably refused or checked wrongly. The type guard is the cause. I'll drop it and call both loaders for every type. I'm not adding per-type defaults, because real values only come from the server.

The ordering comment in onCreate also needs updating. initData still runs first because the requests read the user id from userJson, but initView no longer branches on type for this. A test should launch ExchangeActivity without setting type 1, enter 100 in et_jiaozi_num, and tap tv_exchange_button. It should then wait for the activity to finish and check that the user's score drops by 100.